The short reply screen's edit dialog still inflates its form from the old generated edit-form binding in the main package. Other screens have probably already moved to the shared binding classes in the app UI binding package. This one should use the shared edit-form binding too, so that the old class can be retired and the dialog layout stays consistent everywhere.

ShortReplyActivity keeps a lateinit dialogBinding typed as EditFormBinding. It inflates that lazily with layoutInflater the first time mReplyMyDialog is null, then hands its root to DialogBuilderFactory as the custom view of a dialog built with setCancelable(false). The file already takes SwitchItemBinding from app.ui.binding, so using that package for the edit form as well follows what is here. The move is to EditFormBinding2, imported from the same place, for both the field type and the inflate call.

EditFormBinding2 probably exposes the same child views as the old binding. That still needs a check against every place this activity reads dialogBinding, since a renamed or missing field would fail to compile or would point to the wrong view. Other files change alongside this one, probably the binding class itself or other callers. A quick manual test should confirm the edit dialog opens, is not cancelable, and reads and writes the reply text as before.